In the focal-analysis code grid, changing a cell on one side of the diagonal must also repaint its mirror cell. Editing the f-r cell at row 1, column 5 should notify listeners for both that cell and its mirror r-f cell at (3, 3). The wrong cell or none is refreshed, so the grid shows stale values.

The mirror lookup in TableModelState computes a `diff` as the smaller of two sums: how far row+col is from the grid's top-left corner, and how far it is from the bottom-right corner. That measures position along the diagonal, not distance from the diagonal. Cells above and below the diagonal pair up as row-col with (col-2)-(row+2), so the offset that matters is the distance from the diagonal, which is `Math.abs(row + minCol - col)`. For cell 1-5 that gives 2, and the mirror is 3-3. I keep the existing branch on `row + 2 > col` that chooses which side to apply the mirror to. I am not swapping in a separate lookup table. Whether the master-file model shares this path through its subclass, or has its own copy that needs the same correction, still needs a look.

The test should pin down the exact notifications. I attach a TableModelListener after the earlier mutually-exclusive setup and record first row and column for each event. Then I set (1, 5) to FALSE and assert that exactly "1,5" and then "3,3" arrive, in that order, so that an extra or misplaced repaint fails the test.